RssBundle's toJson and toString each copy the bundle's key set into a throwaway local variable before looping over it, so both methods carry an extra variable and an import that serve no purpose. This is part of a small cleanup pass. The wanted outcome is simpler code with the same output.

Right now toJson and toString both assign bundle.keySet() to a local Set named arr, then iterate arr to build a list of strings. toJson joins quoted key/value pairs into a JSON-like object string, and toString builds "k=v" entries and wraps them with Arrays.toString. The local exists only to feed the for-each loop, and the Set import exists only for that local. I can loop over bundle.keySet() directly and drop the import.

The behaviour does not change. keySet() is still called once per method and iterated in the same order, and each value is still formatted the same way. Before dropping java.util.Set I need to confirm no other part of the file uses it. If it is used elsewhere, the compiler will flag it. This is the same kind of tidy-up as inlining the locals in FileHelper.getUri. A test should pin the exact strings from toJson and toString for a bundle with a few keys, including a null value, which String.valueOf renders as "null".